The known-host detail pane decodes its route from the back stack entry through a different call than the one the other detail destinations, such as snippet variable setup and FIDO key generation, are moving to. All of these screens should decode their routes through the same navigation entry point, so that route handling behaves the same everywhere.

Right now the destination builds a `KnownHostsNavGraphRoute.ViewKnownHostRoute` by calling `NavBackStackEntryKt.toRoute(navBackStackEntry, KClass)` and casting the result. It then hands that route to `ViewKnownHostContent` inside `TabletPanelWrapper`. The comment says no custom type map is given, so the route fields must be types navigation handles by default. The snippet and WebAuthn screens are switching to `androidx.navigation.e0_2.a` with the same two arguments. Leaving this screen on `toRoute` would make it the odd one out. I'll make the same swap here so every detail pane goes through one decoding path.

The name `e0_2.a` is unclear, so I still need to check two things: that it takes the back stack entry and a `KClass` and returns the decoded route, and that it also relies on the default type map. Otherwise the comment would no longer hold. Everything else stays as it is: the cast, the `suiteType` handling, and the composable wiring. A test should navigate to `ViewKnownHostRoute` with known arguments and assert that the decoded route's fields match what was passed.